Games on the board can only be played between two people. Choosing the engine or Maia in the new-game dialog starts nothing. Outside puzzles and opening training the hint button stays disabled, and the evaluation switch shows no score. I want to play against the engine at a chosen strength, or against Maia at a chosen rating, as either colour. In free games I want the engine's hint, with a few scored alternatives, and a live evaluation. When the engine cannot start, the status line should say so and offer a retry rather than freezing. This matters because practising alone is the app's main use.

Right now the new-game dialog's OK handler only acts on "human", "puzzle" and "training", so an "engine" or "maia" choice falls through. The hint button has two sources. In training it reads the line's next UCI move, and otherwise it asks flow.hint(). refresh() enables it only on the puzzle's human turn or the trainee's turn. Undo takes back exactly one ply, and onSquareTap guards only puzzle and training turns. Nothing in the activity talks to an outside engine. The new UciEngine and MaiaEngine wrappers and Settings.getEngineCommand give me the process side, so the work is all in wiring.

I'll use one UciEngine for three jobs: its own moves, hints and the evaluation. A single process handles one "go" at a time, and its info lines are not tagged with a request. So I keep a FIFO of requests. Each request carries the UCI position string, the skill level, the MultiPV count and a callback. Only the head gets sent, with Skill Level, MultiPV, the position and "go depth 12". The info lines collect until bestmove arrives. Then I poll the head, run its callback only if the position still matches the board, and send the next one. This drops stale answers after undo, redo or a new game without any cancellation logic.

I build the position from the snapshot's start FEN plus its move list rather than the current FEN. That keeps Chess960 starts and repetition history intact. Maia runs as a separate process, because it needs UCI_Elo fixed at start and plays with "go nodes 1". I restart it in startEngineGame with the setup's maiaRating. Its reply is applied only if the board still equals the position Maia was asked about. playEngineMove also checks that it is still the engine's turn.

There are several edge cases. Undo against a bot loops until it is the player's turn or ply 0, so the bot's reply goes with the player's move. Undo and redo then call engineTurn again, so the bot answers if it now has the move. When the engine fails to start or its stream closes, I null it and clear the queue. I also set a notice: the retry text during an engine game, else the text saying hints and evaluation need the engine. A notice is non-zero and overrides the status line. The Maia error path nulls maia and shows its own retry notice. Every start path (startGame, startPuzzle, train) must reset engineSide, the notice and the note. onDestroy quits both processes.

The hint runs at STRENGTH_HIGHEST with three lines. Alternatives come from each info line's first pv move when that move differs from the best move and the line has a score. I key them in a LinkedHashMap so a deeper line replaces a shallower one for the same move. Each alternative is rendered as SAN by applying and undoing it. The score helper reads "score cp" or "score mate" and flips the value to White's view. The evaluation first asks MoveNotes.verdict for finished positions and only queries the engine otherwise. Taps are blocked on the bot's turn. The hint button becomes enabled in free games that are not over when it is not the bot's turn. The info text shows the strength or rating.

For tests, the engine should reply as White when the player takes Black, and again after e7e5. The info text should read the strength format with 5. Maia should answer e2e4. In a human game, a hint should set hintMove and fill the note with the alternatives label, and the evaluation text should fill once the switch is on. With the engine system property pointing at a missing binary, the hint shows the "extras" notice and an engine game shows the retry notice.